The customer-merge list comparator is hard to read. Its local variables hold each other's object's first letter: the first name holds o2's letter and the second holds o1's. A comment has to explain the swap. I want the comparator readable at a glance. The sort order must stay exactly as it is: JING entries last, other letters ascending, and names breaking ties.

In compare, oj1 is read from o2 and oj2 from o1. The branches are written around that swap. If only o2's letter equals mJin, the result is -1, so o1 comes first. If only o1's letter is mJin, the result is 1. This pushes the JING group to the end. Otherwise, equal letters fall back to a case-insensitive compare of the customer names. Different letters use oj2.compareToIgnoreCase(oj1), which is o1's letter against o2's, so the order is ascending. The logic is correct, but the names lie about which object each value belongs to.

I could un-swap the reads and rewrite every branch. That would risk flipping the order by accident. I prefer to keep each expression where it is and rename by ownership: letter2 for o2's letter and letter1 for o1's. Then the conditions and the final compare read truthfully, and the comment only has to say that o2's letter is tested first. Nothing outside this comparator needs to change. A test should check three orderings: JING entries after all others, other letters in ascending order ignoring case, and same-letter entries ordered by customer name ignoring case.